The Rx chains on the social accounts settings screen are very hard to read. They cover unbinding Google and Huawei and retrying a social bind after a confirmation. They use short, unclear operator names such as c0, g0, T, R, U, N, J0, s, f1 and y0, so a reviewer cannot tell what each step does without tracing it. I want these chains written with the standard, readable RxJava operator names. Behaviour must stay exactly the same. The same cleanup is under way in other fragments, and this screen should match them.

Today each unbind handler works like this. It opens a ConfirmDialog and keeps only a true answer. Then it opens a second ConfirmDialog built with unbindConfirmMessage and keeps only a true answer again. Then it calls unbindRelationship with "google" or "huawei" and the id stored in JTProfileManager. Around that call it clears the local id on emission, and the Huawei branch also calls HuaweiLoginHelper logout. It shows unbindFailed on error, shows MessageDialogFragment on subscribe and dismisses it on completion. Afterwards the outer chain swallows errors into Observable.empty(), binds to FragmentEvent.DESTROY_VIEW and subscribes. The bind-retry path maps the dialog answer and throws ErrorCodeException when the user declines or accountInfo is null. Otherwise it flat-maps into bindSocialUser(accountInfo, true), with the same error, progress and dismiss hooks, and finally resumes errors with empty.

The problem is only readability. Every operator is hidden behind a name like c0 or J0, and the meaning can only be worked out from how the lambdas are shaped. The same file already calls Observable.empty<Nothing>().doOnComplete by its normal name, so the standard names are clearly available here. Nothing stops the chains from using them.

I'll do a straight rename and keep the structure as it is: c0 becomes filter, g0 flatMap, y0 map, T doOnNext, R doOnError, U doOnSubscribe, N doOnComplete, J0 onErrorResumeWith, s compose and f1 subscribe. I considered extracting helpers, such as one shared "confirm twice then unbind" function for the two nearly identical Google and Huawei branches, or moving the flow off Rx. I'm leaving those alone for now. Either one changes structure and timing, and that would mix a behaviour risk into what should be a purely mechanical readability change. The lambdas keep the same signatures under the new names, so the bodies do not change.

The main risk is a wrong mapping, because that would change semantics without any warning. Two spots need care. Each inner side-effect hook must stay on the inner unbindRelationship or bindSocialUser observable and not move to the outer chain. Otherwise the progress dialog would show on the first confirmation instead of at the network call. The order must also stay as it is: the error swallow comes before the lifecycle compose, and compose comes before subscribe. In the Huawei branch the two doOnNext calls must keep their order, so the id is cleared before logout. I'll keep every hook where it sits now and not adjust dialog dismissal behaviour as part of this.

Other fragments get the same cleanup, including DiscountPlanFragment, DiscountPlanAFragment and CallMainFragment, and the mapping there has to be the same one. A few calls in them, such as d1(1L) and one remaining g0, probably still need a look before the work is finished. In this file I'll make sure no short names are left in the chains I touch, so the screen reads consistently.

Tests should check that behaviour holds. Declining either confirmation never calls unbindRelationship. Confirming both calls it with the right provider string and id, then clears the stored id, and for Huawei also calls logout. A failing unbind shows unbindFailed and does not crash the subscriber. On the bind path, a negative answer or a null accountInfo never reaches bindSocialUser, and a positive answer calls it with true. The chain should also be disposed when the view is destroyed.